Binding implementation classes refer to their click-forwarding helper under several different names and packages: `unnamed.ClickHandler`, `com.bridevo.circlef.binding.callback.ClickHandler`, and `generated.callback.ClickListener` with a nested `ClickHandler`. This makes the code hard to follow and breaks when only one class is kept. Every binding should use one shared click listener type and one callback interface.

The register-way binding imports `unnamed.ClickHandler`, implements `ClickHandler.ClickCallback`, and creates its three listeners with source ids 3, 2 and 1. Those ids have to match the case labels in `_internalCallbackOnClick`. Other bindings point at differently named classes for the same job. Some implement `ClickListener.ClickHandler` and override `onClick(int, View)`. Others implement `ClickHandler.ClickCallback`. I am settling on one class, `com.bridevo.circlef.listener.click.ClickListener`, with a nested `ClickCallback`. For this file that is only the import, the implemented interface, and the three constructor calls. I keep the ids exactly as they are, because reordering them would send the skip, register and back clicks to the wrong case labels.

In sibling files that overrode `onClick`, the method has to be renamed to `_internalCallbackOnClick` so it satisfies the unified interface. I believe this file already uses that name, but I still need to check its callback body. I also need to search the remaining bindings for any leftover reference to the old packages. A test should click each of the three views and check that the matching handler fires with the right source id.